The main-screen test in MainActivityTest switches between the Timeline, Ranks and Bookcase tabs and prints the texts each screen shows, but it doesn't reflect what a user sees. The bottom-bar tabs respond to touches, not clicks, so calling performClick does not really switch tabs. The collected texts also include views that are laid out but lie off screen. The test should switch tabs the way a finger does and report only text that is actually visible, on a screen of a fixed size.

Right now the tab loop calls performClick on each of layout_timeLine, layout_rankList and layout_bookcase, then awaits and prints the texts. The comment I'm writing says the bottom bar's tabs react to touches rather than clicks, so performClick most likely never fires their handler and the test prints the same screen three times. I'll replace it with a small tap helper. It sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, both at (1,1), built with MotionEvent.obtain from SystemClock.uptimeMillis. I dispatch them on the tab view itself rather than through the activity window, so the view's own touch handling runs.

The text collector, collect, only skips views whose isShown is false. That still lets through views that are shown but scrolled or clipped out of the window, such as list rows below the fold. Adding a getGlobalVisibleRect check drops anything with no on-screen area, so the output matches what is really visible. Because that now depends on screen size, I'm pinning the class with @Config(qualifiers = "w360dp-h1600dp"). A tall screen keeps enough content visible to be useful, and the output stays stable across default device configs.

One edge case: a view whose getGlobalVisibleRect is false also hides its children, because collect returns early. That's intended, since a parent with no visible area has no visible children. A separate tab test in the fragment package covers the adapters' rows directly. The check here should be that each tap leads to a different screen's texts and that off-screen rows no longer show up.